The start command runs the launcher activity under Robolectric and follows each activity it starts. It gets stuck on any screen that waits for the user. A guide screen with a "Start" button just ends the run, because nothing taps it. The app also asks for phone-state, location and storage permissions at start. Under Robolectric these are never granted, and binding the app's own download and push services returns nothing. So the printed text and screenshots stop early, or show a half-broken app. I want the command to get past these screens the way a user would. I also want a way to name which buttons to tap, so later screens can be inspected.

The current loop in StartScreen builds each activity, idles the main looper for up to 5 seconds, and calls show for screens 1 through 4. It then checks getNextStartedActivity. If that comes back null, the run ends, because cls becomes null. A screen that only moves on after a click therefore finishes the walk. That covers the guide with its "Start" button. There is a second problem before any screen appears. The app asks for permissions, and it binds its own services. Robolectric grants nothing by default, and it has no binder to hand back for the app's own services. The first screens probably take a degraded path because of this.

Before the loop, I'll grant READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Then I'll call a new helper, AppHost.bindOwnServices. It builds QiyiDownloadCenterService and PushMessageService with Robolectric.buildService and registers their onBind binders with setComponentNameAndServiceForBindServiceForIntent. I'm keeping this in its own class so StartScreen stays about walking screens. I could instead have tapped through permission dialogs. But granting up front matches a user who allows everything, and it also works when the app checks a permission without showing a dialog.

For the taps, I'll read -Dstart.tap as a comma-separated list, with "Start" as the default, into a deque. When a screen starts nothing, I take names off the deque in order. For each name, I look for a visible TextView whose text is exactly that name. The search recurses through the decor view and skips any view that isn't VISIBLE, so hidden buttons don't match. If it finds one, I click it and idle the looper. If no activity starts after the click, the screen probably changed in place, so I show it again as a new screen number. A name that finds nothing is dropped, and the next name is tried. Because the deque is shared across activities, the names are used in order over the whole run.

The screen counter now moves outside the loop header. The old for loop gave each activity a number from 1 to 4. Extra in-place shots now need numbers too, so I'll use a while loop, increment the counter at each show, and raise the cap to 6. Both loops check that cap, so a long tap list can't go on forever. Matching only on TextView covers Buttons, since Button extends TextView. A clickable image with no text can't be named, and that is acceptable for now. I'll also update the class comment to describe -Dstart.tap.

This is a manual tool, not a test. To check it, I'll run -Dtest=StartScreen with the default and confirm that the guide's "Start" leads past the guide, whether to a new activity or to a changed screen that gets its own shot. I'll also confirm that an unknown tap name is skipped without failing, and that the run stops by screen 6.